The activity feed view model's members injector wraps its providers with an unclear helper, `a.a.b_2.b`. This makes it hard to tell what the injected fields hold or how they behave. The wrapping should go through the standard Dagger lazy call, so that the intent is readable. It should also match the other injectors being cleaned up alongside it.

Today `injectMembers` checks for a null instance and throws a NullPointerException. It then gives `groupType` a live value through `dataBindingHelperProvider.get()`. The other four fields are `postedItemKey`, `groupHelper`, `formatter` and `converter`. Each of these gets whatever `a.a.b_2.b` builds from its provider. The comment already says these are wrappers rather than fetched values, so the helper is effectively the lazy-wrapping factory. I'll name it as `dagger.internal.DoubleCheck.lazy`, which is the call the row and name-dialog injectors are switching to as well. I'll keep the field-to-provider pairings exactly as they are, even though names like `formatter` paired with the toast utils provider look odd. Only the wrapping call and its comment change. `groupType` keeps its eager `get()`.

The other injectors are also moving to `javax.inject.Provider` and `dagger.MembersInjector`. I still need to check that the field types here are compatible with what `DoubleCheck.lazy` returns, probably `dagger.Lazy`. A test should check two things about a wrapped field. The provider must not be called at injection time, and it must be called once across repeated gets. A test should also check that `groupType` is resolved eagerly.